Robolectric tests that open the app's screens never close them. Each test builds the splash and home activities, and they stay alive after the test ends. The next test then runs next to the previous test's screens, which keep working on the same settings singleton and against the same local weather proxy. That makes results depend on test order. It also blocks a new test of the home screen's pull-to-refresh, which needs the spinner to stop only once this test's weather reload finishes. Each test should start with no screens left over from earlier tests.

Right now the harness's `openStarted` builds whatever activity the app started last and calls `setup()`, but it drops the controller, so nobody can ever destroy that activity. HomeTest and LaunchTest each launch the splash through their own direct `Robolectric.buildActivity(SplashActivity.class).setup()`, and they drop those controllers as well. `freshApp` re-points the `AppSettings` singleton at the new test's application, so an activity still alive from the previous test keeps working on that shared state and keeps calling the proxy. The pull-to-refresh test I want to add checks that `getRefreshing()` goes false after `settle()`. A leftover home screen refreshing in the background could make that check race.

The fix is to keep every `ActivityController` the harness creates in a static list, and have `freshApp` destroy them all and clear the list before it touches the settings. Destroying at the start of the next test, rather than in an `@After` hook, keeps the cleanup inside the harness, which every test class already calls through `@Before`. The catch is that launches must go through the harness. So I'm adding a `launch()` method that builds the splash, records its controller, and returns the activity. HomeTest's `home()` and LaunchTest's private `launch()` both switch to it, and their imports of `Robolectric`, plus the now unused `RuntimeEnvironment` in LaunchTest, go away. `openStarted` records its controller the same way.

A few edge cases. LaunchTest's first-launch test opens the splash twice and home twice in one test, so the list has to hold many controllers. All of them are destroyed together at the next `freshApp`. `destroy()` on a controller whose activity already finished is probably fine in Robolectric, but that needs a check if a screen calls `finish()` itself. The list is static and lives in the test JVM like the other harness state, so it only works if `freshApp` runs before every test. That already seems to be the pattern.

Separately, the proxy's `HttpServer` currently runs with the default executor. Once more requests can be in flight, I'd give it a cached thread pool of daemon threads named "weather-proxy", so concurrent calls don't queue behind each other and the threads never keep the JVM alive. The new HomeTest case covers the behaviour that matters. After `onRefreshRequested()` the refreshing flag is true. After `settle()` both the binding flag and `SwipeRefreshLayout.isRefreshing()` are false, and London's name is shown again.